Progress reporting in this class and its callers still targets the old `com.lorrodor.shasta.progress.Task` API. These callers need to move to the `com.lorrodor.shasta.compat.Task` type, so the build no longer depends on the old API. User-cancel detection and bar updates must keep working after the switch.

ProgressInterpolator maps an event's current/total fraction onto the range between startValue and endValue. If the task reports a user stop, it logs a debug message and marks the event cancelled. Either way it then pushes the interpolated value onto the bar. Today it imports Task from the progress package and calls isCompleted() and setValue(). Converting it alone would not work, because the same Task object is passed through ZipDocumentConverter, BinaryProjectConverter, ProgressHandler and ViewletUploadTask. So every user of the type has to switch to the compat Task together.

In the compat Task the stop check is isPaused() and the value setter is setProgress(). Both ProgressHandler and ViewletUploadTask test the same call before returning or cancelling, which probably confirms the mapping. Elsewhere start() becomes start2(), cancel() becomes stop(), fail() becomes complete(), and increment() becomes incrementProgress(). Code beyond these files still needs a search for old imports. A test should check that a paused task makes onProgress set the event cancelled. It should also check that the value passed to setProgress is interpolated correctly at both ends of the range.